The route-update path in the navigation observer is hard to follow because its field and parameter names don't say what the values are. When the core reports a single-route result, the calculation type, selected route index and label travel through holders called kind, level and text. Once in the path builder, the label is called calcRouteResult. The multi-route holder has a similar problem. I want every stage to use names that match what the values are, with no change in behaviour, so the next person can trace a route result from the callback to the stats report without guessing.

Today onUpdateNotMutiRouteData receives mode, kind, selectIndex and label. It wraps the last three in a NotMutiRouteData, which drops mode, and posts message 31. The handler unpacks the holder and calls onNewRoute. That method passes the second and third values to routeObserver.initNaviPaths. It also hands the first to NaviUtils.toCalcRouteType and writes it into the "amap_navi_calculation_type" stats entry. So kind is a calculation type, and what the holder calls level is the selected index. What it calls text ends up in naviPath.setLabelId, even though initNaviPaths names that parameter calcRouteResult. Nothing is broken. The names just claim three different things along one path.

The fix is a straight rename along the whole chain. The callback parameter becomes calcType. The NotMutiRouteData fields and constructor become calcType, selectIndex and label. onNewRoute's parameters take the same names, and initNaviPaths' string parameter becomes labelId to match the setter it feeds. MutiRouteData gets the same treatment: routeType, enabled and routeData become routeId, last and key. Those names better fit a per-route id, an end-of-batch flag and a path key going into updateBackupPathData. I still need to check the message-30 constructor call and updateBackupPathData's own parameter names to be sure they agree, because I'm inferring the meaning partly from how backup paths are keyed.

I could add javadoc on the old fields instead of renaming them. But the confusion comes from the same value having a different name at each hop, and comments wouldn't remove that. I also thought about carrying mode through, but the holder already says the first value is not kept, and nothing downstream reads it. I'm leaving that alone.

The main risk in a rename like this is swapping positional arguments. The constructors take three ints, or an int and a boolean, followed by a String. So a reordered call would still compile and quietly swap selectIndex and calcType. I'll keep every argument in its current position and only change identifiers. That keeps selectIndex going into initNaviPaths' first slot and calcType into both the route-type conversion and the stats entry. The lastRouteTime update, setRouteid(pathKeys), and the ordering comment about posting route IDs before the result on the same handler all stay untouched.

Besides this class, initNaviPaths needs its parameter renamed. Any other code that reads NotMutiRouteData.kind/level/text or MutiRouteData.routeType/enabled/routeData directly needs updating too. The fields are public, so I should search the project for those accesses before assuming the classes are only used here.

A test should pin down the wiring rather than the names. Feed onUpdateNotMutiRouteData distinct values, such as a calcType unlike the selectIndex. Then check that the AMapCalcRouteResult carries NaviUtils.toCalcRouteType(calcType) and the stats content has that calcType as a string. Also check that initNaviPaths receives the selectIndex, and that the resulting paths carry the label as their labelId. A similar check should confirm that the three values given to the multi-route holder reach updateBackupPathData in the same order.